HostDomainPage, the page for host name, domain name and the enable password, still depends on the old ConfigContext base class and on helpers that other pages no longer use: ProductInfo for the product name, and the MessageDialogs class under the widgets package. Other pages and panels now share a common base type and helper set. This page should match them so that it builds and behaves like its peers, including the old-password mismatch message.

Right now HostDomainPage extends ConfigContext and implements ItemListener. When the page is in restricted mode, the change-password box is selected, the device is older than 9.6(1), and the old enable password does not match, it calls InputValidator.showErrorAndFocus. The error text it builds includes ProductInfo.getProductName(). It also imports MessageDialogs from com.cisco.pdm.widgets, while related classes such as UserAlertPanel and InterfaceEditor2 now import com.cisco.pdm.ui.MessageDialogs. Those classes use ManagerApplet where this page uses ConfigContext, and AsdmDeviceUtils where it uses ProductInfo. This page is one of the classes still on the old names, so it needs to move with them.

I'll switch the superclass to ManagerApplet and import it. I'll swap ProductInfo for AsdmDeviceUtils and call getProductName() the same way, so the message wording stays identical. I'll also point MessageDialogs at the ui package. I'm changing the base type rather than wrapping or adapting the old one because the other callers now expect a ManagerApplet. For example, UserAlertPanel's constructor takes one, so keeping ConfigContext here would probably break whoever passes this page as an owner. I still need to check that every inherited member the page relies on, such as the ones passed as `this` to InputValidator.showErrorAndFocus, exists on ManagerApplet with the same meaning.

I keep the version comparison, the restricted-mode check and the isSameAttribute check untouched. A test should pin down that the mismatch path still returns false, focuses oldPasswordField, and shows the same sentence with the product name filled in.